FullLifecycleObserverAdapter is written against an androidx lifecycle interface named e_2, with a callback method c. These names are unclear and don't match the public androidx.lifecycle API. The adapter should implement the standard observer interface and method so it compiles against the real library and lifecycle events keep reaching the view model.

Right now the adapter imports androidx.lifecycle.e_2, implements it, and overrides c(LifecycleOwner, Lifecycle.Event). That method switches on the event and forwards it to the same-named method of the FullLifecycleObserver it holds strongly. The real interface for this callback is LifecycleEventObserver, and its method is onStateChanged with the same parameters. So I'll swap the import, the implements clause and the method name, and keep the switch body exactly as it is. I could add a wrapper that keeps the odd names, but that would only hide the mismatch.

This can't be fixed in this class alone. WeakRefLifecycleObserverAdapter needs the same rename, and its c(this) call becomes removeObserver(this). LifecycleObservable also uses i_2, a, b and c, which become LifecycleOwner, addObserver, getCurrentState and removeObserver. The MVVM activity and fragment bases register the adapter through addObserver, and ModuleFactoryRegistry calls FragmentManager methods that need their real names. A test should check that every event, ON_CREATE through ON_DESTROY, reaches the matching observer method.